The flyblock plugin ignores the world when it checks a flyblock's area. A player who stands at a flyblock's coordinates in a different world, such as the nether, is wrongly allowed to fly or is spared fall damage. Renamed plain items named "flyblock" also cause problems when placed, and so do flyblocks that drop because the inventory is full. Flight and fall protection should apply only in the flyblock's own world. Ordinary renamed blocks should place as normal blocks without errors.

The flyblock lookups currently appear to compare only coordinates. A flyblock placed at 0 64 0 in the overworld then covers 0 65 0 in the nether as well. Alice can fly there, and the fall check either skips damage or errors out when it meets a location in another world. I want the area check to require the same world first and only then measure distance. That distance is horizontal by default and includes height when includeHightInRadius is set. Keeping the world check inside the shared range test, rather than in each caller, should cover both flight and fall damage at once.

A second problem is how blocks are recognised. Something like a quartz ore renamed "flyblock" in an anvil should probably not count as a flyblock. Recognition should rely on the full flyblock metadata, not on the name. Such a block should place as a plain QUARTZ_ORE, add nothing to FlyblockManager.flyblocksLocations, and print no "Error". The drop path also needs a look. When the inventory is full, buying or breaking a flyblock should drop the item at the player's feet with its lore intact, and the message should name the world.

The tests should pin these cases down. Alice's nether position at the flyblock's coordinates should give "can't fly here" and fall damage with no error. Bob in the overworld should still fly, but should lose flight at y 90 once height counts. The renamed ore should place with no error and register nothing. Full inventories should drop correctly labelled flyblocks.